The mobile-number login screen doesn't actually log anyone in. After the mobile number and password pass validation, tapping login does nothing. The login-success callback is also empty, so even a successful server response would save nothing and never go on to fetch user details. Users need to be able to sign in with their number and password, have the session stored, and land on the main screen with the rest of the app told that a login happened.

Right now the click handler validates the inputs. It toasts "请输入密码" for an empty password and "请输入6-16位字母和数字组成的密码" when the length is under 6, but there is no final branch, so valid input simply falls through. socialLoginSuccess is empty. seluserInforDetailsSuccess already does the follow-up: it stores the details under "userdetails", sets App.userDetails, posts RxBus events, starts MainActivity and finishes. Nothing ever reaches it, though. I'll add an else branch that calls mPresenter.mobileLogin with the two text values. Then socialLoginSuccess will toast "登录成功", persist the UserToken under "user" in the "good" preferences, set App.user, and call bPresenter.seluserInforDetails. That mirrors the flow the registration screen is getting, which keeps both entry points consistent. It also means the token is stored before the details request, which probably relies on it.

The event posted after details load is currently "uploadimage". That looks copied from elsewhere. I'll change it to "loginSuccess" so listeners can react to a real login. Any subscriber that relied on "uploadimage" from this screen still needs a look, and so does whoever should handle "loginSuccess". The class comment must say that two callbacks now do work. A test should check three things: short or empty passwords never reach the presenter, valid input calls mobileLogin exactly once with the entered values, and a login success stores the token before the details request.